When the video list screen opens without a "type" extra, as a notification route like "saath_tv" or "video_list" may do, it loads nothing and the user sees an empty list. A missing type should default to showing videos, and only an unrecognised type should show nothing.

Today the activity reads the type with a plain intent.getString("type"). When the extra is absent this gives null, which matches neither "video" nor "quiz", so the screen treats it like an unknown type and loads nothing. Some callers, probably the splash notification routing for "saath_tv" and "video_list", pass videoTopicVal but no type. I could make each caller add the extra, but that leaves the screen fragile for any future caller. Defaulting on read with getString("type", "video") covers every entry point at once.

The default applies when the key is missing or maps to null. An explicit unknown type still loads nothing, as it should. I need not check whether an explicitly null value is ever put under "type", because the default would cover that. I am updating the class comment to say video is used when the extra is absent. A test should open the activity from a notification route with no type and confirm that the video list loads.